The view-model registration code builds its maps through a helper called `a_2`, with methods named `b` and `a`. Nobody can tell from those names what the builder does, whether it keeps entry order, or what happens with duplicate keys. Both the module that lists the view-model keys and the Hilt view-model factory depend on it. The two should use the standard Guava immutable-map builder instead, so the code is readable and behaves predictably. The same 68 keys must come out, in the same order, with the factory and the key list still matching.

Today `ViewModelModule.getViewModelKeys()` creates a `com.google.common.collect.a_2` with a capacity of 68. It calls `b(key, enabled)` once for each view model, passing `Boolean.TRUE` every time, then returns `a().keySet()`. The names `a_2`, `a` and `b` are unclear. I can only infer from how they are used that `b` adds an entry and `a` produces a map. `HiltViewModelFactory` uses the same helper the same way, through an import of `com.google.common.collect.a_2`, to map the same class names to their providers. That file already imports `ImmutableMap`, so Guava's real builder is on the classpath. The helper is simply an opaque way to reach something the project already uses.

The fix is to replace the helper with `ImmutableMap.builderWithExpectedSize(68)`, `put` and `build()`. The expected size stays 68, so the comments tying that number to the entry count remain true. The keys, their order and the `enabled` value do not change. In this file that means adding an `ImmutableMap` import and swapping the three method names. The fully qualified `com.google.common.collect.a_2` reference goes away. In the factory, the `a_2` import goes and the same substitution happens.

I could instead keep the helper and rename its methods, or wrap it. That would leave two map builders in the codebase that probably do the same job, and readers would still have to check whether `a_2` matches Guava's semantics. The surrounding code already reasons in terms of `ImmutableMap`. The factory also calls `ArgumentChecks.checkNonNegative(68, "expectedSize")`, which mirrors the expected-size idea. So I am going straight to the library builder. I am keeping the raw `ImmutableMap.Builder` declaration to stay in line with how the variable was typed before. Adding type parameters would be a reasonable follow-up but is not part of this step.

Edge cases come from Guava's own contract. `ImmutableMap` keeps insertion order, so `keySet()` returns keys in exactly the listed order. The comment calls that order simple-class-name order with uppercase before lowercase, which is why `ILoveMaviViewModel` precedes `IbanInformationViewModel`, but the list does not follow it throughout: `AlriNiaViewModel` comes after `FavoriteProductsViewModel`, for example. `build()` rejects duplicate keys. If two entries ever share a name, `getViewModelKeys()` fails at runtime rather than silently keeping one. I do not know for certain that the old helper behaved the same way, so this is worth keeping in mind. The entries are unchanged, though, and I see no duplicate among them. The expected size is only a capacity hint, so a wrong count would not break anything, but the comments still ask that it be kept in step.

Beyond these two files, I still need to look for other uses of `a_2` elsewhere in the project. If none remain, the class itself can probably be deleted. I also want to confirm that the Guava version in use provides `builderWithExpectedSize`, since it is not available in very old releases.

A test should call `getViewModelKeys()` and assert that it returns 68 keys in the listed order. It should include spot checks such as `AccountInfoViewModel` first and `WebServiceComponentViewModel` last. A second test should assert that this key set equals the key set of the provider map built in `HiltViewModelFactory`. That way a view model added to one list and not the other is caught, and the shared count of 68 is pinned in both places.